The photo-picker popup in UpdateImageActivity holds its three buttons in variables named bt1, bt2 and bt3. The names don't say which button is camera, album or cancel. A reader has to check each view ID to tell the click handlers apart. The buttons should carry descriptive names so the popup setup reads plainly. Its behaviour should stay exactly as it is.

In UpdateImageActivity, the popup is built by finding its parent RelativeLayout and three Buttons by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. They are stored as bt1, bt2 and bt3. The camera listener sets tag to "take". The album listener starts AlbumActivity and sets tag to "select". The cancel listener dismisses. With numbered names, the only thing linking a listener to its purpose is the findViewById lines several lines above. I'll rename the three locals to cameraBtn, albumBtn and cancelBtn, matching the IDs they come from. I'll update each setOnClickListener call to match.

These are plain local variables, so the rename stays inside this method and nothing outside refers to them. The view IDs, the layout and every handler body stay the same. The same popup pattern with bt1, bt2 and bt3 exists in UpdateTicketActivity, and I'll rename those the same way so both screens read alike. Other activities probably build this popup too and may deserve the same treatment, but that needs a look. There is no behaviour to test. What matters is that the project still compiles and that each button keeps its listener: camera opens capture, album opens AlbumActivity, cancel dismisses.